The order detail screen crashes or misbehaves on some course and exam orders. If an order comes back with an empty line-item list instead of a missing one, the screen fails when it tries to read the first item, both while rendering and when the user taps pay. An order with an empty paid amount also crashes because the amount must parse as a number. Separately, a failed exam detail load leaves the screen as it was instead of showing the empty state, unlike a failed course detail load. All of these should be handled gracefully and consistently for both order types.

The activity renders two kinds of orders, course orders through orderCus and exam orders through orderExam, and both paths follow the same pattern. They pick the first line item from getTra_orderinfod() or getExm_orderinfod(). They hide lltClassInfo when there is none, and they format getRealamt() into tvRealAmt with CommonTool.formatMoney. The click handler that builds intent2Pay repeats the first-item lookup to fill key_name. The fail callback switches to loadingNoData() only for RequestMethod.orderDetail.

The line-item lookup only guards against null. The comments already admit that an empty list would fail on get(0). The item block already hides itself when the item is null, so the natural fix is to treat an empty list the same as a null one. Then cusTemp or examTemp is null and the existing hide branch takes over. The same lookup appears four times: course render, exam render, and the course and exam branches of the pay click. All four need the empty check, otherwise the render survives but tapping pay still crashes. I considered pulling this into a helper. Since the two list types differ and the change is small, I'll put the isEmpty check inline and keep the local style.

For the paid amount, Double.parseDouble throws on an empty string, and also on null. The comment notes that the sum above has a free-case check, and realamt has none. I'll mirror that: when TextUtils.isEmpty(getRealamt()) holds, show "免费", otherwise format as before. TextUtils.isEmpty covers null as well as "", so both inputs end up as "免费" rather than an exception. A non-empty string that isn't numeric would still throw. I'm leaving that behaviour as it is, and the comment will say realamt must otherwise parse as a number. The pay intent still passes getRealamt() unchanged as key_price. Whether an empty price should even reach the pay screen is worth a look on the pay side, but it isn't part of this change.

The fail handler treats an exam detail failure like any other failure, so the screen keeps whatever it had, possibly a blank layout. Course detail failures go to the empty state, and exam detail should match. So I'll add orderExamDetail as a fall-through case next to orderDetail. Other failures, such as a failed cancel, still drop to the default branch and keep the current view. The comment above the switch needs rewording to reflect this. I should confirm that orderExamDetail is the RequestMethod value used for the exam detail request elsewhere in the project.

Edge cases: a list with exactly one item behaves as before, since get(0) succeeds and the block shows. A list with several items still shows only the first. The existing comments describe that as intended, so I won't touch it. For the pay click, an empty list now just skips key_name instead of crashing, which is the same as the null case today.

Tests should pin down the following for both course and exam orders. An empty line-item list hides lltClassInfo without throwing. Tapping pay with an empty list starts the intent without key_name. An empty or null realamt shows "免费", and a numeric realamt still shows the formatted amount followed by "元". Finally, a fail callback with orderExamDetail calls loadingNoData(), while a cancel failure does not.